StringCollection's copyTo still takes the old Array type. Other collections, such as SignerInfoCollection, PrinterSettings' nested collections and ObjectCollection, now take a different array type in copyTo. StringCollection should match them so it keeps implementing the shared collection interface and callers can pass the same array object everywhere.

Right now StringCollection.copyTo(Array array, int arrayIndex) is marked @Override against ICollection2. The sibling collections are switching their copyTo signature to take Array2 from the dotnet.System package. That suggests the interface method is moving to Array2 too, though I still need to confirm that in ICollection2 itself. If so, the current override no longer matches and the class stops compiling or stops implementing the contract. The fix is to change the parameter type to Array2 and import it. I keep the existing Array import, because other code in the file may still use it, just as the SignerInfoCollection files keep theirs.

The body stays the same: an empty collection returns early without touching the array or arrayIndex. Where the body hands the array to items, probably the ArrayList, I need to check that the ArrayList copyTo accepts Array2 and whether a wrap call is needed, as one sibling does with Array2.wrap. A test should pin down two things: copying into an Array2 at an offset places the strings in order, and an empty collection leaves the target unchanged.